The order list fragment types its refresh and load-more callbacks with an unclear single-letter class, `j`, from a `refresh` package, and logs through `logging.Stats`. This makes the code hard to read and tied to odd names. The handlers should use the SmartRefresh library's `RefreshLayout` interface and the project's `Logger2` logger, as the other refresh screens are being moved to. Paging and refresh behaviour should stay exactly as it is.

Today `onRefresh` and `onLoadMore` in `ClientOrderItemFragment` take a parameter of type `j` from the `refresh` package. The response callback logs the raw body with `Stats.log("@@@@@@@", s)`. The name `j` says nothing. I'm moving the same handlers in `SearchProductActivity` from `RefreshContent` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this fragment should take that interface too. The refresh widget's listeners probably pass a `RefreshLayout`, so the method references or lambdas that wire these handlers still need a check that they compile. Neither handler reads the parameter, so changing its type changes no behaviour. In the same pass I'm swapping the logger to `Logger2.log` with the same tag and arguments.

The paging logic stays as it is. `onLoadMore` bumps `currentPage`, calls `loadOrders(true)` and restores it at once, and the page only advances after a successful load-more, so a failed one retries the same page. `finishRefreshing` and the null check on `s` also stay unchanged. A test should pin down that pull-to-refresh and load-more still fire these handlers, and that a failed load-more leaves `currentPage` unchanged.